Two tests in RunDetailActivityTest are brittle. The garage-car test sets up its signed-in rider and car on its own terms, apart from the way the rest of the class and the ranked-run tests do it. The shared route that opens a session from the Recordings list only works when the wanted session is already on screen. When earlier tests in the class leave their sessions listed, the target row can sit below the fold and never gets tapped. The tests should find their session however long the list gets, and set up a garage car the same way the other tests do.

Today aSessionWithoutACarTakesOneFromItsCarLine signs a rider in with AppWorld.signedIn and builds a GaragePo by hand, then pushes it through rider.users.addGarage. RankedRunTest already has a helper, garageCar, that adds a car "as My garage does" and returns its id. The other tests here sign in through TracksBackend. So this test uses a second path that can drift from the others. I'll have it sign in with TracksBackend.signedIn at the same coordinates and call RankedRunTest.garageCar. That helper is private now, so it must become public. Nothing else about it changes.

The bigger problem is in the helper that reaches RunDetailActivity from the launcher. It waits until a view with the session's title exists in RecordsActivity, then taps the export guide's tvGot1 and tvGot2. Sessions saved by earlier tests stay listed, so a new one may not be rendered yet, and the wait can simply time out. The guide appears once sessions are listed, so I'll wait for tvGot1.isShown() and dismiss its two steps. After that I look for the title. While it's missing, I drag the list up, at most five times, using TrackDetailActivityTest.dragUp, which is probably a finger drag and not a direct scroll call. I want the row brought up the way a user would do it, not by reaching into the adapter. The cap stops an endless loop. If the row still isn't found, the tap on a null view fails loudly enough.

The test should pin down that the session is opened by tapping its own row, whatever its position. It should also check that the car from the garage is the one the session takes from its car line. Whether dragUp accepts a RecordsActivity still needs a look.